The map search listener no longer compiles against the newer AMap search SDK, version 6.x. That SDK drops the old POI-detail callback and class and reports details through a different callback. The listener needs updating so the project builds and runs on the current search library.

Right now AMapGeocodeSearchListener implements GeocodeSearch.OnGeocodeSearchListener and PoiSearch's listener. It overrides onPoiItemDetailSearched(PoiItemDetail, int) and imports com.amap.api.services.poisearch.PoiItemDetail. In the 6.x search SDK that class is gone. The PoiSearch listener interface now declares onPoiItemSearched(PoiItem, int) instead, with PoiItem coming from com.amap.api.services.core. So the file fails in two ways: the import can't be resolved, and the @Override points at a method the interface no longer has, while the new abstract method has no implementation.

The fix is to swap the import and rename the override to the new signature. The method body stays empty, as it is now, so runtime behaviour does not change; nothing in this class consumes POI details. I'll update the Javadoc to say details now come back as PoiItem. The build dependency on the search jar or library probably has to move to 6.x in other files. Other listeners or callers that use PoiItemDetail still need a look. A compile against the new SDK is the main check, along with a smoke test that geocode and POI search results still arrive.